The settings opener no longer builds: it still reaches the editor activity's menu container through the old `nestMenu` field. That container is now exposed under a different field name. The settings panel should open from the editor again, and the build should succeed.

Right now, when the context unwraps to a `FiiNote`, the filter calls `showMenu` on `nestMenu` with `R.layout.nest_menu_set_layout`, `false`, `true`, `null` and `false`. `BrowserActivity` calls the same method on `scrollFrame`, and `CalendarActivity` has its own branch. The `FiiNote` holder is probably now declared as `scrollView`, so `nestMenu` no longer resolves. The fix is to point this call at `scrollView` and keep the layout and arguments exactly as they are.

I could add a shared accessor across the three activities. That would be a larger redesign, though, and the other branches already use per-activity fields. Every other `FiiNote` call site needs the same rename: `showMenu`, `showLayout`, `open` and `menuAnchor` uses in the help, usage, filter, advanced, launch, extension and action-bar classes. I still need to search for any I have missed. A test should confirm that tapping this view in `FiiNote` opens the set layout menu, and that the browser path is unaffected.